The cooking-services feature has no way to fetch the cooking organisations that sit near the user, either as pins on a map or as a scrollable list. The cook screens need both views of this data so users can find and choose a provider nearby.

Right now the AppCookServerAPI Retrofit interface only covers calls that come after a user has picked an organisation. One example is the bottom first-level category request posted to "/cook/organise/getOrgGoodTypeById". There is no call that finds organisations in the first place. I'll add two POST methods, one for the map view and one for the list view. Each takes a RequestBody, which matches how the existing methods take their parameters. The map call returns BusinessOnMapResponseBean and the list call returns BusinessOnListResponseBean. Those bean types probably already exist, or I have to create them and import them here if they live in another package.

The nearby interfaces here use literal paths. For these two I'll put the paths in Constent as COOK_INMAP and COOK_INLIST. That way the endpoints can be shared or changed in one place. Those constants must be compile-time String constants, or the annotations won't compile. The callers in the cook map and list screens also need wiring. A test should check that each method posts to the right constant path and parses the response into the expected bean.